Two bugs in the search field's results popup. Pressing up from the first result moves the selection onto the invisible tree root, leaving nothing visibly selected. The popup also gets positioned or sized wrongly, because its location is measured before it is shown. Both should behave correctly.

When moving the selection up, the handler takes the last node of the current path and asks for getPreviousNode(). It stops only when that returns null. From the first visible result, the previous node is the root. The root is probably hidden in this tree, so selection lands on something the user can't see. I'll also return early when newNode.isRoot(), so the selection stays on the first entry. Down-arrow handling probably needs a look for a matching edge at the end.

In showPopup, the point is converted with SwingUtilities.convertPoint(popup, 0, 0, window) before popup.show(this, 0, getHeight()). Before show, the popup has no real location relative to the window, so the value is stale or meaningless. It then feeds the later bottom-edge clamp against 99% of the window height. I'll move the conversion to right after show. A test should pin that pressing up on the first result keeps it selected, and that the popup's bottom stays within the window.